There is no way to see the app start the way a user sees it. Launching it from the manifest's MAIN/LAUNCHER entry against the replacement server, letting the splash pass, reaching the screen it opens, and seeing what that screen shows (texts and a screenshot) should be possible without a device. This needs one shared way to start the server and drive the main looper, reused by the existing server-backed tests, with no duplicated setup.

Right now ServerTestCase starts the ReplacementServer itself in startServer and sets AppWebService.HOST_SETTING to the server's host. Its waitFor spins the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between polls and failing with "timed out" after 20000 ms. A standalone start runner that is not a ServerTestCase subclass needs the same two steps. If I copy them, the host-property wiring and the wait loop will drift apart, so I'm putting both into a new Launcher class in the start package and having ServerTestCase delegate to it. Launcher will also send the launch intent, follow the splash and build each started activity. With that, ServerTestCase no longer needs shadowOf or Looper.

The behaviour has to stay the same. startServer(0) should still give a random port and still set the host property before any test runs. waitFor should keep the same timeout, poll interval and error message. Existing subclasses that reach the server field keep working. A LaunchTest built on ServerTestCase should pin the launcher path. It should reach InshadLibraryActivity, fill the home list, and show the newest track under "Latest tracks". It should also confirm the server issued tokens.